When the stock compare (compareEight) pairs a person's declared stock with a feedback stock, it hands out relation numbers starting again at "1" on every call. A new pair can therefore get the same number as a pair that is already stored, for example one matched earlier or entered by hand, and two unrelated stocks end up looking linked. New pairs should always get a number that none of the person's loaded stock rows already holds. Separately, merging duplicate feedback stocks crashes when a market value is missing. A missing value should count as zero.

In the compare loop over list2, once a declared row cf and a feedback row cs are matched, the code builds the relation number from a local nextNum that starts at 1. It passes that number to checkRelationService.appendRelation and then increments it. The comment says it plainly: numbers restart at 1 on every call. Nothing checks whether a loaded row in list1 or list2 already carries that relation_num. So if stock s1 and fb stock f1 are already paired as "1", a newly matched s2/f2 also gets "1". The rows then seem linked to pairs they have nothing to do with.

I could look up the maximum existing number and start after it. But relation_num is a string and may not always be numeric, so parsing it is fragile. A simpler approach is to collect every relationNum from list1 and list2 into a HashSet before the loop. Then, just before each new pair is assigned, I advance nextNum while the set contains its string form. This fills gaps, and it needs no parsing of stored values. Null relation numbers go into the set as well. That is harmless, because the lookup is always done with a non-null string. The loop still increments nextNum after each assignment, so new pairs within one call can't collide with each other. I am only taking numbers from the loaded lists. If other tables share the same numbering space for a person, that probably still needs a look, but the stock lists are the ones this compare writes.

In matchRepeatList2, duplicates keyed by relationNum, or by simple and code, are merged by summing their market values with new BigDecimal. A null value currently throws NullPointerException. I'll treat a null on either side as "0" in both merge branches, and update the method comment to say so. A non-numeric string still throws NumberFormatException, and I'm not changing that here.

The test should set up a person whose declared and feedback stocks already hold a pair numbered "1", plus one unnumbered stock on each side that matches by code and name. After compareEight with again=0, the test should assert three things about the new pair: both rows have the same relation_num, it is not null, and it is not "1". That pins down both the pairing and the skip over the used number.